Saving an edited job ad freezes the editor: after tapping publish, the screen locks up until the server answers, and on a slow connection it can look hung. The screen should stay responsive, and it should still show the same success or failure toasts and return to the job list once the update succeeds. Two smaller problems should be fixed too. If the saved salary or age maximum is not one of the preset values, the minimum pickers should offer the whole list. Addresses whose domain ending is longer than four letters should be accepted as valid emails.

Today the publish click handler in FillJobHistoryEdit starts the add_Job AsyncTask and then calls job.get() right away. That blocks the main thread until doInBackground returns. Only then does it check the result: null, "ERROR" or "CONNERROR" gives the toast_8 failure toast. Anything else gives toast_21, opens FillJobHistory and calls finish(). So the background task runs, but the UI thread waits on it anyway, and the tap does not return until the network call ends. The InterruptedException and ExecutionException catches exist only because of get().

The natural fix is to let AsyncTask deliver the result the normal way. I am moving the result check, with its toasts, navigation and finish(), into onPostExecute on add_Job. The call site then only calls execute(). onPostExecute needs getResources(), getApplicationContext(), startActivity() and finish(). For that, add_Job has to stop being a static nested class and become an inner class of the activity. Another route would be to keep the class static and pass in a callback or a WeakReference to the activity. That would keep the class free of any activity reference, but it adds plumbing. FillNewJob and RewardAdWatch are getting the same treatment, an inner class with handling in onPostExecute, so I keep the screens consistent. One cost is that the task now holds the activity for as long as the request runs. The class comment should say the task runs off the main thread and hands its result over, and should drop the line about the caller reading it through get(). Once get() is gone, the ExecutionException import goes too. In doInBackground I also close the writer and reader before returning the response, since nothing closes them now.

The salary and age pickers have a quieter bug. When the minimum picker opens and a maximum is entered, a loop searches salary_list (or age_list) for that value and sets v_position on a match. If nothing matches, for example a saved maximum of 750 that is not a preset, v_position keeps whatever value it had before. The minimum list then gets cut at an arbitrary point. Before each loop I set v_position to the last index of its list, so an unmatched maximum offers the whole list. A match still overrides it, and the loop still lets the last match win when there are duplicates.

The email check in isEmailValid ends with [A-Z]{2,4}, which rejects addresses whose final label has more than four letters. I am relaxing it to two or more letters. Everything else in the pattern, and the case-insensitive flag, stays as it is.

Edge cases to keep in mind: a null result still counts as failure, and the tests for "ERROR" and "CONNERROR" are the same as before, only in a new place. The finish-and-navigate step now runs a moment after the tap, not inside it. Anything that expected the editor to be gone as soon as performClick returns now has to wait for it.

For tests, MyAdsTest should check that the editor is not finishing right after the publish tap. It should then wait until isFinishing becomes true before looking for FillJobHistory. The setup that posts an ad through the new-job form needs the same wait. For the picker, the test should type 750 into the maximum salary field, open the minimum salary picker, and check that the dialog lists every preset entry. A case with a long domain ending for the email check would also be worth adding.